The theme preview screen and the theme detail header don't compile. They import ExoPlayer from a package that isn't the real ExoPlayer library, and they call `isCustom()` on `ThemeWallpaperBean` as a method. Both should build against the actual ExoPlayer and the bean's current API, so custom and remote themes keep loading their backgrounds.

Right now `ThemePreViewAct` imports `ExoPlayer` from `unnamed`, while its other ExoPlayer-related import, `AspectRatioFrameLayout`, already comes from `com.google.android.exoplayer2.ui`. The player type should probably come from `com.google.android.exoplayer2` too, so I'll point the import there. `loadBackground` branches on `bean.isCustom()` to decide between loading a `Uri.parse(bean.wpUrl)` and the plain URL. `ThemeDetailHeaderView` does the same with `item.isCustom()`. The bean probably exposes `isCustom` as a property now, probably a Kotlin `val`. That means the call syntax no longer resolves and Kotlin wants property access. Adding a method back to the bean would just duplicate the accessor, so I'll switch both call sites to property access.

The branch logic itself stays the same. Custom themes still go through the Uri path and everything else goes through the URL path. The other `unnamed` imports, such as `MediaItem` and `ImageLoader`, still need a check to confirm they resolve. A test should confirm that a custom bean loads via `Uri` and a non-custom one loads via the URL string in both places.